The world wrap width, 6188, is written out as a bare literal in many places: player vehicle movement, layer teleport, creature walking and flying, reward placement, and object drawing and touch checks. If one copy is changed and the others are not, objects end up wrapping at different widths. The width should be defined once, and every wrap should use it.

In PlayerVehicle, two spots wrap x with Tools.array_modulo_float(…, 6188.0f). One is the layer-jump code, which samples ground height on the new layer at the wrapped x. The other is the end-of-update position wrap, whose comment says "The world wraps at 6188 units." The same number appears in CreatureFlyer, CreatureDrinker, PuzzleCharacter, PuzzleCharacterWall and the WorldObject base class. Landscape is the natural owner of that dimension, so I'll reference Landscape.LANDSCAPE_WIDTH_SCREENSPACE everywhere instead of keeping a private constant here. A local constant would only repeat the drift risk.

Behaviour should not change as long as the constant still equals 6188. The integer uses, such as i * width in WorldObject and Tools.array_modulo in PuzzleCharacterWall, probably need the constant to be an int or something that converts cleanly, and I still need to check that. The comment mentioning 6188 can stay as documentation. A test should pin one position slightly past the width and one slightly below zero, and both should wrap to the same values as before.